The Alipay helper runs its payment call through a thread pool kept in the pay module's utils package. Background work in the app should share one framework-level executor instead of per-module helpers, and the Alipay call must still run off the main thread.

Right now AliPayHelper builds a payRunnable and hands it to ThreadPoolExecutorHelper.execute, a helper in the pay module's utils package. The comment there says the call must be asynchronous, so whatever replaces it must never run the runnable on the calling thread. The framework now has ExecutorPool, a cached pool with no upper bound. Its doc says some tasks wait on a lock for a long time, so a bounded pool could starve them. A blocking Alipay call fits that case, which is why I route it through ExecutorPool.execute and do not keep a separate pool alive in the pay module.

The swap is just the import and the one call site, and the runnable itself stays the same. Other users of ThreadPoolExecutorHelper probably exist in the pay code and still need a look, and so does whether the old helper can then be deleted. A test should check that the pay runnable runs on a background thread and that its result still reaches the caller.